Chat messages lose their colons when emoji codes are turned into images. A message like "Alle 12:30 :blush:" shows "1230" instead of "12:30", and any stray colon in ordinary text disappears. Only real codes such as :blush: should become images, and every other colon should stay exactly where the user typed it. Two related problems: an image tag whose name has no matching drawable makes message rendering throw instead of showing something, and the shirt image turns back into :tshirt: rather than the :shirt: code it came from.

Today convertTagTEXT splits the message with s.split(":") and appends each piece either as an img tag, when ':' + piece + ':' is a key in the emoji map, or as the bare piece. The colons themselves are never written back. A code loses its colons as intended, but so does every other colon, so "12:30" comes out as "1230". The default split also drops trailing empty pieces, so a colon at the very end of a message vanishes as well. Any piece can also match a code, even one that has no colon on both sides, such as the first piece of a message.

I'll split with a limit of -1 so every piece survives and colon i sits exactly between piece i and piece i + 1. Then I walk the pieces by index. A piece can be a code only when it has a colon before it (i > 0), a colon after it (it is not the last piece), and the colon before it has not already been used by the previous code. A boolean tracks that last condition. When a piece becomes an image, both of its colons count as used. Otherwise I write the colon before the piece, unless it is the first piece or the colon was used, then write the piece and clear the flag. I'm not looking for codes with a regex, because the map lookup already avoids escaping keys like :+1:, and keeping the split lets the existing comments and structure stay recognisable.

The edge cases I'm checking are these. ":smile::wink:" gives pieces "", "smile", "", "wink", "", and it has to yield two images with nothing between them. The empty middle piece follows a used colon, so it writes nothing, and "wink" then has a free colon before it. "::smile:" should keep one leading colon. ":smile:wink:" yields the image, then "wink:", because wink's leading colon is already used. A message with no colons at all is one piece and comes through unchanged.

Two smaller fixes belong with this. In convertTagHTML the shirt image maps back to ":tshirt:", which doesn't match the ":shirt:" key it was built from, so the round trip changes the text. In emojiGetter, getIdentifier returns 0 for an unknown source, and getDrawable(0) then throws Resources.NotFoundException out of Html.fromHtml. Returning null there lets Html.fromHtml draw its own placeholder image. That matters more now that more text passes through this path unchanged.

A test should send "Alle 12:30 :blush:" through the chat and check two things: the shown text still starts with "Alle 12:30 ", and the image span is blush. It should also render an img tag with a source that has no drawable, through getMessageInHtml, and expect one ImageSpan rather than an exception.